View IDs are read through a nested `R.ViewIds` holder across bindings, activities, fragments, custom views and tests. They should come from the standard `R.id` class that Android generates. This matters because `R.ViewIds` is not the usual place for IDs, and code built on it probably fails to compile or looks up the wrong IDs.

The binding's `bind` method looks up the endcap layout, the label and the text layout in that order. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first view that is absent. Every ID comes from `R.ViewIds`, not from the `R.id` class that the resource compiler generates for layout IDs. The fix is to switch each reference to `R.id` with the same field name. The lookup order, the null checks and the `id` reported for a missing view stay as they are. One edge case stays too: a view of the wrong class under the label ID still throws ClassCastException.

The same rename has to reach every user. That covers the other view bindings, the data-binding `sViewsWithIds` tables, `findViewById` calls, fragment transactions, `IdResources`, which reads the ID when the class loads, and the instrumented tests. A search for leftover `R.ViewIds` will catch the rest. Tests should pin down that the bound view IDs equal `R.id` values and resolve to the expected names under `:id/`.